The lock pattern dialog no longer builds against the current lock-type pattern view model. The dialog reads the view model's click events, the selected-pattern stream, the stage-update event and the warning text as Kotlin properties. The view model probably exposes these only through explicit getter functions now, so those references no longer resolve. The dialog needs to compile against the view model's actual API with no change in behaviour. Retry, cancel, continue, confirm and OK must drive the same stages and results, and the pattern and warning updates must reach the UI as they do today.

Inside initButtonObserver the dialog subscribes with `this` as lifecycle owner to onRetryClicked, onCancelClicked, onContinueClicked, onConfirmClicked and onOkClicked, each wrapped in an EventObserver. It also subscribes to updateStageNeeded the same way. It observes selectedPatternUpdated and warningText as plain LiveData. Each of these is reached with property syntax. The view model probably now offers them as explicit getter methods such as getOnRetryClicked(), and Kotlin only lets you write getOnRetryClicked() as onRetryClicked when it is a Java-style getter. That suggests these members are declared as functions, so the property references fail. The same pattern appears in related call sites. The pattern fragment, the terms activity and the provisioning activity are all moving from property access to getter calls for their view-model members.

The fix is narrow: I call each accessor explicitly at every subscription point and leave the observer bodies alone. I could instead add Kotlin property wrappers on the view model. That would spread a second way to reach the same LiveData, though, and the sibling fragment is already being moved to the getter form. Keeping both screens consistent is simpler.

selectedPattern is different. It is still assigned with property syntax, both in the retry handler and in the selected-pattern observer. The pattern fragment keeps the same assignment, so I expect it is still an accessible mutable property, but that needs a quick check on the view model. Lifecycle ownership stays `this` for the dialog. It does not switch to viewLifecycleOwner the way the full-screen fragment does, because I only want to change how the members are named here. The dispatch stays as it is. Retry clears selectedPattern before moving to INTRODUCTION, cancel finishes with RESULT_CANCELED, and confirm builds the result the same way the saved "chosenPattern" value is built.

The main check is that the dialog compiles. After that, a test should click each button and confirm the stage and result: INTRODUCTION after retry, NEED_TO_CONFIRM after continue, a cancelled result on cancel, and a confirmed result whose pattern matches the saved-state encoding. It should also push a null into the selected-pattern stream and confirm that selectedPattern is replaced while visibility is left alone. Finally, it should post warning text and confirm the TextView shows it.